When a web page opened from the app's link calls into the app from its script, for example asking for the app's base data through a link like freereader://base_config_data with a named callback, nothing answers. The page should get the app's data back through the callback it names, as the bridge promises. Without that, pages that depend on this data do not work.

Today LinkNavigator builds its RouteHandlerChain with null for both the bridge listener and the reward listener. So a handler for a script call like base_config_data has no page callback to answer through, and the call goes nowhere. WebFragmentFactory does receive the page's listeners, but it never hands them to the navigator. I'll add a setListeners method on LinkNavigator, pass both listeners to it from the factory, and give them to the chain in getRouter. The chain's parameter is probably typed as JsBridge.JsControlListener, so the factory and createJsBridgeListener in BaseWebFragment should use that type and not plain WebViewCallback. To avoid forcing every listener to implement onAction, I'll make it a default method that forwards to onResultCode, since the two mean the same thing. Another option is a separate adapter class, but the code doesn't need one.

The test should check four things. The page loads. Overriding the freereader://base_config_data link with a call_back of onBaseConfig returns true. The last loaded URL starts with javascript:onBaseConfig({ and contains "phone". The existing screen-link and download checks stay in place.